When only one dimension of CircleProgressBar is wrap_content and the other is a fixed size or match_parent, the view ends up with a huge or garbage size in that other dimension. It should measure to the actual size the parent allows, so layouts render correctly.

In onMeasure, the case where both modes are AT_MOST already works: the view reports widthResultSize and heightResultSize. In the two mixed cases, though, the non-wrap dimension is passed to setMeasuredDimension as the raw widthMeasureSpec or heightMeasureSpec. A MeasureSpec packs the mode into the high bits along with the size, so for EXACTLY the measured dimension becomes an enormous number instead of the pixel size. That is the bug. The fix is to unpack the spec with MeasureSpec.getSize before handing it over.

I could hand those cases to resolveSize or to super.onMeasure instead. getSize is the smallest change and keeps the structure that already exists. What happens when neither mode is AT_MOST depends on code before this block, so I still need to check it. A test should pin the view with wrap_content width and a fixed height, then the reverse, and assert the measured height or width equals the given size.